When a LeaveData2 object is passed through a Parcel, for example between screens, the comp-off balances get lost and the copy has a null compOffBalanceList. The list should survive parcelling along with the leave list and leave balances, so screens on the receiving side can show comp-off balances.

At present, writeToParcel writes only myLeaveList and then leaveBalanceTO. The Parcel constructor reads those two back in the same order, and its own comment says compOffBalanceList is never written or read. So any LeaveData2 rebuilt from a Parcel has compOffBalanceList set to null, which code on the receiving side would either crash on or quietly treat as "no balances". The fix follows the pattern already in use. I write compOffBalanceList third with writeList, and in the constructor I create a new ArrayList and readList into it using CompOffBalanceList's class loader, also third.

Order matters here, because Parcel has no field names. Appending the list at the end on both sides keeps the two existing fields lined up. One edge case: if the source list is null, writeList records a null marker, and readList into a fresh list probably leaves it empty, not null. I'll update the constructor's comment to match. Elements get read back with readValue, so CompOffBalanceList needs to be Parcelable or Serializable, and I still need to check that. A test should parcel an instance with all three lists filled in, unparcel it, and assert that each list comes back equal and in the right order.